The Hilt base fragment for the mypage two-view screen refers to its framework dependencies through opaque names such as h_2, f_2, b_2, e0_2 and a_2. Nobody reading it can tell that these are the Hilt context wrapper, the fragment component manager, the generated-component interface, a precondition check and the get-context flag. That makes the class hard to review, debug or keep in line with the other Hilt fragments in the SDK, which are being moved to readable Hilt names. The class should name the real Hilt types and calls, and its behaviour should stay exactly the same.

Today the class extends YLBaseFragment and implements an interface called b_2. It holds a context wrapper of type h_2 and a volatile component manager of type f_2, which it builds lazily under double-checked locking on componentManagerLock. In onAttach it asserts through e0_2.g that either no wrapper exists yet or f_2.b(wrapper) is the attaching activity, failing with the "should not be retained" message otherwise. It then creates the wrapper once and records isContextAvailable through a_2.a. In onGetLayoutInflater it clones the inflater into a new h_2. The logic is sound, but the names hide what each piece is.

The pattern matches the generated Hilt fragment base, and the sibling classes Hilt_YLHomeVerticalFragment, Hilt_YLHomeHorizontalFragment and Hilt_YLNotificationDialogFragment are moving to the same names. So I map each name to its Hilt counterpart. b_2 becomes GeneratedComponentManager and f_2 becomes FragmentComponentManager. f_2.b becomes FragmentComponentManager.findActivity and e0_2.g becomes Preconditions.checkState. a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The wrapper field is typed as android.content.ContextWrapper, and componentManager() returns GeneratedComponentManager.

For building the wrapper I could keep a direct constructor for the Hilt wrapper class. I will call FragmentComponentManager.createContextWrapper instead, both in initContext and in onGetLayoutInflater. That is the factory Hilt's own generated code uses, and it lets the field stay the plain ContextWrapper type rather than an internal class. The inflater overload takes the LayoutInflater directly, as h_2 did. createComponentManager still returns a new manager built from this, and the locking in lazyComponentManager does not change.

The edge cases I must not disturb are the retained-fragment check and the get-context flag. The check compares by identity, so a wrapper whose findActivity returns a different activity must still throw with the same message, and a null wrapper must still pass. initContext must still run before inject(), because the component may need the wrapped context. isContextAvailable is set only on the first attach, inside the null check on contextWrapper, and that placement stays as it is. I also have to confirm that the renamed flag method returns what a_2.a returned, with the same meaning and not inverted, since getContext relies on it after super.getContext() goes null.

Beyond this class, the sibling Hilt fragments get the same treatment, as the home and notification fragments show. Any code that touches contextWrapper or componentManager by their old types, probably the subclass YLMypageTwoViewFragment or its generated injector, still needs a look so it compiles against ContextWrapper and FragmentComponentManager. The imports also need tidying. The new ones currently sit where the old opaque imports were rather than in sorted groups. That is harmless but worth a later pass.

A test should attach the fragment to an activity and confirm that injection happens and that getContext returns a wrapper whose findActivity is that activity. It should then detach and re-attach the same instance to a different activity and expect an IllegalStateException with the "onAttach called multiple times with different Context!" message. It should also check that views from onGetLayoutInflater carry a context that reaches the fragment's component. Finally, it should confirm that componentManager() returns the same instance on repeated calls.